The comment sheet has three bugs. Tapping a commenter's name likes the comment instead of opening their profile, so there is no working heart button. The long-press menu's Delete acts on the reply target, not the pressed comment. Paging the comments repeats or skips entries. Each comment should appear once, and each control should act on the comment it belongs to.

In the adapter's bind, ActionClickListener is attached to titleView, so the like action sits on the name. The test expects that same view to open the profile. The heart control is actionButton, and the like listener belongs there. The menu handler for "commentMenu" reads listViewModel.replyTarget, so Delete acts on whichever comment is being replied to, or does nothing when there is none. It should read selectedComment, which is presumably set on long-press. That needs checking.

Paging has two faults. CommentRepository.loadMore defaults its cursor to comments.firstOrNull()?.cid, so the next page starts from the wrong end of the list. It should be lastOrNull. Also, CommentMenuViewModel.performLoadMore can run before init's first page arrives, so it should return while commentsLive.value is null. Tests should cover three things. A heart tap toggles the like on the server and updates the count. Long-press Delete removes exactly the pressed comment. Scrolling through 21 comments lists c20 down to c0 with no repeats.